The parameter in StoreInfoView that says whether the view is showing store detail info is misspelled "isStoreDefailInfo". It should be spelled correctly, so the code reads clearly and anyone searching for "detail" can find it. Behavior must not change.

The bind method of StoreInfoView takes a Boolean named isStoreDefailInfo, a typo for "detail". It is used in one place. When it is false, the flag thumbnail size read from R.dimen.flag_image_size is halved with integer division before GlideUtils.setImageSize is called on ivThumbFlag. This is what lets list cells show smaller flags than the detail screen. The name is only a spelling error, and the logic is fine as it is.

I'll rename the parameter to isStoreDetailInfo and update its single use in the flag-size check. The negation and the halving stay exactly the same. Kotlin callers that pass the argument by name would break, so I still need to search the project for named uses of isStoreDefailInfo. Positional calls are unaffected. No tests are needed beyond confirming that it compiles, though an existing test could check that the non-detail flag size is still half the dimension.